Two test helpers hand a finished child activity's result back to the screen that launched it. The chat tests keep a private copy that takes the child first and then the host. The board tests have their own copy that takes the host first. The board version never checks that the child actually finished, and the chat version never drains the main looper afterwards. The two copies sit side by side with opposite argument orders, which invites mistakes. There should be a single shared way to return a result, with one argument order, that both checks the child finished and lets the host process the result.

Today ChatActivityTest has a private static returnResult(from, to). It asserts that from.isFinishing() and then calls shadowOf(to).receiveResult with the child's original intent, result code and result intent. It does not idle the main looper, so whatever the host does in onActivityResult may still be pending when the next step runs. BoardTest has a protected returnResult(host, child) that does the same hand-off and then idles the main looper, but it never asserts that the child is finishing. The two helpers do one job with swapped parameter order and different guarantees, and each suite is missing the other's safeguard.

I want one helper in AppTest, the common base, named returnResult(host, child). It asserts child.isFinishing() and then delivers the result through shadowOf(host).receiveResult. Last, it idles the main looper. Putting it in the base class lets BoardTest drop its copy and lets ChatActivityTest delete its private one. I pick the host-first order because the board helper already uses it and it reads the same way as receiveResult on the host's shadow. Changing BoardTest's callers would touch more lines than flipping the four chat call sites. The new helper also needs assertTrue in AppTest, where shadowOf and Looper are already in use, and BoardTest may be left with unused imports once its copy is gone.

At each chat call site I swap the arguments. One is the camera flow, where the selector's result goes back to the chat. The other three are the menu flows for voice, report and block, where the ChatRoomMenuActivity returned by answer(...) is the child. In the camera flow, the selector first receives the camera's result directly, and only then does the selector's result go back to chat. That first hand-off does not use the helper, so the finishing assertion does not apply to it.

I expect the added idle to make the chat tests less timing-sensitive. The existing until(...) waits should still hold, because they poll for state that can only appear after the result is handled. The new assertion in the board path is stricter. Any board test that returned a result from a child that had not called finish() would now fail, which is the point, but those tests need a run to confirm they all finish their children first. No new test is needed. The existing chat and board suites pin down the behaviour by running through the shared helper.